On the My Invitation screen, a failed list request leaves the user stuck. A network failure or an unparsable response is only logged, so the screen stays in its loading state, the pull-to-refresh gesture never finishes, and a failed "load more" still counts as a page fetched. Refreshing also never updates whether more pages exist, so paging can stay enabled or disabled wrongly. I want failures to end the loading state: show an error on a first load or refresh, keep the list on a failed load more so that page can be retried, and have refresh update whether more pages exist. The screen should also stop receiving events once it is destroyed.

Right now the list request callback does two things on failure, and neither touches the UI. `onFail` only writes a `Log.d`, and the `catch` in `onResponse` only calls `printStackTrace`. Parsing runs before the null or empty check, so a bad body throws and ends up in that catch. The view state then stays whatever was set before the request, which is probably LOADING. `mRefresh_view` never gets `refreshFinish`. On a load-more failure `page` has already been bumped, so the next attempt skips a page. Separately, `isHaveMore` is written only in the load-more branch. After a refresh it keeps whatever value the last load-more left, so a refresh can keep paging disabled, or leave it enabled when the first page came back short.

The same cleanup has to happen from two places, the exception path and `onFail`, so I'll put it in one private helper, `onListLoadFailed(httpEnum)`, instead of writing it twice. It finishes the refresh gesture under the guard `page != 1 || !isFirst`, which is probably meant to match how the success path decides whether a refresh gesture is active. That guard needs a look against the success code. It then clears `isFirst`. For `HttpLoadEnum.LOADMORE` it decrements `page` and goes back to CONTENT, because the existing rows are still valid and should stay visible. For every other kind of load it shows ERROR. In the refresh branch I'll set `isHaveMore` from whether the returned list size is at least `pageNum`, which is the same rule the load-more branch already uses.

An edge case: the catch also traps exceptions thrown after data has been partly applied, for example if `getMapList()` is null. Rolling `page` back is still right then, because the page didn't load cleanly. I also need to unregister from EventBus in `onDestroy` before calling `super.onDestroy()`. Registration probably happens earlier in the lifecycle, and I should confirm it happens exactly once, or register could throw.

Tests should cover these cases. A first-load failure, either `onFail` or malformed JSON, ends in ERROR rather than LOADING. A load-more failure restores `page`, shows CONTENT and finishes the refresh view. A refresh that returns fewer than `pageNum` items sets `isHaveMore` to false, and a full page sets it to true. Destroying the activity unregisters it from EventBus.